The shared utility class is hard to read in several places. Parameter and local names are misleading: a one-letter class parameter, a "key" that is really a value to set, a "size" that holds one byte, and an "occupiedView" that is the focused view. The HTTP error handler compares against bare numbers (403, 131, 500, 503) that the request task already has names for, and one of those names is misspelled. I want the names to say what the values are and the status codes to come from one place, with no change in behaviour, so future edits don't break error handling by accident.

Today BnUtils works but reads badly. getResourceId takes its resource class as a parameter named C, which looks like a type variable. The keyboard-hiding helper calls the result of getCurrentFocus "occupiedView". Both setValue overloads name their argument "key" though it is the text to put into an EditText or the string to match in a Spinner's adapter. The stream-to-bytes loop stores each result of in.read() in "size", though it holds one byte or -1. None of these is a bug, but each makes the reader stop and guess.

The part with more weight is showHttpError. It checks the raw literals 403 and 131 to decide on the force-logout dialog, and switches on 500 and 503 to pick the message text. BnRequestTask is where response codes are defined: it already has REQUEST_FAILED_INTERNAL_ERROR at 500, and the 503 constant is spelled REQUESt_FAILED_OVERLOAD, which is probably why nobody used it. With literals here, a code changed in the request task would quietly stop matching. So I'll import BnRequestTask and compare against its constants. That means fixing the spelling to REQUEST_FAILED_OVERLOAD there, and using named constants for the two token-timeout codes, ACCESS_TOKEN_TIMED_OUT and AUTH_TOKEN_TIMED_OUT. I still need to confirm those two exist in BnRequestTask with values 403 and 131 and add them if they don't. Anything else that refers to the old misspelled name also has to be found and updated.

I'll keep the control flow of showHttpError as it is and only swap the literals. The two branches that both call showForceLogoutDialog and return could be merged into one condition. But keeping them apart keeps this a pure naming change and makes the comment about 403 and 131 easy to map to the code. The switch needs compile-time constants for its case labels. These are public static final ints initialised with literals, so that holds for REQUEST_FAILED_INTERNAL_ERROR and the renamed 503 constant. The default branch and the generic bn_http_error message stay as they are.

The edge cases are all about keeping behaviour. In setValue for EditText a null value still leaves the text alone. The Spinner version still casts each adapter item to String, selects the first match, and leaves the selection unchanged when nothing matches. The byte loop still stops at -1 and closes the stream. getResourceId still reads a static field by exact name. Along the same lines I'm tidying nearby code: the misspelled NOTIFICATION_RELOAD_ROOT_FRAMGENT becomes NOTIFICATION_RELOAD_ROOT_FRAGMENT, whose string value stays the same, so its posters and subscribers need checking. There are also renames such as obj to data in postNotification, e1 to e in the request task, mInit to init in the progress bar, and 200 to HttpURLConnection.HTTP_OK in the Firebase service.

A test should pin showHttpError. Codes 403 and 131 must show the force-logout dialog and not the generic error. Codes 500 and 503 must show their own messages, and any other code must fall back to bn_http_error. It is also worth asserting that the constants hold those exact numbers, so a later change to BnRequestTask can't quietly change which errors log the user out. Beyond that, the project compiling after the renames is the main check that no caller was missed.